In the medical history editor, a newly added entry lands in the wrong place on screen. When a patient already has a condition such as "Diabetes" and then adds "Asthma", the list shows Asthma after Diabetes instead of in sorted order, even though the stored data is sorted. The visible list should always match the sorted order as each entry is added. The existing medical-history scenario should also cover this: add two conditions out of order, check they appear sorted, and share them as before.

Today `MedicalHistoryItemAdapter.add` appends a new item to `data`, calls `notifyItemInserted` with the index it just got (the end of the list), and only then runs `Collections.sort(data)`. The RecyclerView is told there is a new row at the end. The sort that follows moves the item to its real place without any notification, so the rows on screen drift from the backing list. That is why "Asthma" added after "Diabetes" shows up below it.

The simplest fix is to sort right after appending and then notify with `data.indexOf(history)`, which by then is the item's sorted position. One insert notification at the correct index stays cheap and keeps the insert animation. Calling `notifyDataSetChanged` after the sort would also work, but it is heavier and throws away the animation. I'll update the Javadoc to say a new item is inserted at its sorted place. The path for an existing equal item goes through `update` at its current index. The trailing sort that used to run after it goes away. That is probably fine if equal items share a sort key, but I should check that `equals` and `compareTo` agree for the item models.

In the test, I add "Diabetes" first and wait until it is visible in `conditionsList`. Only then do I add "Asthma" and "Penicillin", so the insert really goes in front of an existing row. After a `Host.waitFor` to let the UI settle, I take the visible texts of the conditions list, keep only the two condition names, and assert they read "Asthma" then "Diabetes". The existing back-button and email-share checks stay as they are.